PositionDataCollector does not resolve against the real Kotlin runtime. It extends a bare SuspendLambda that may not be the kotlin.coroutines.jvm.internal one, and it refers to the Unit singleton as Unit.a rather than Unit.INSTANCE. The class should compile and link against the standard coroutine and Unit types, the same as the sibling coroutine classes in the project.

Today PositionDataCollector extends SuspendLambda by its simple name. Its invoke passes Unit.a into invokeSuspend, and invokeSuspend returns Unit.a once it has sent the event to callback. The real kotlin.Unit object exposes INSTANCE, not a. The simple name SuspendLambda may also resolve to something other than kotlin.coroutines.jvm.internal.SuspendLambda, depending on the imports I still need to check. Either problem breaks compilation or linking.

I will name the superclass by its fully qualified name rather than adjusting imports. That avoids a clash with whatever else the file imports under that simple name, and it matches how the related classes are being fixed. Both Unit.a uses become Unit.INSTANCE. I leave create, the Continuation cast and the callback logic alone, and I don't touch the DebugMetadata annotation. The same pattern recurs across many coroutine classes, so I will search for leftover Unit.a and unqualified SuspendLambda uses. A test should check that invoking the collector forwards exactly one event to the callback and returns Unit.INSTANCE.